The message dialogs still depend on the app's own dialog wrappers (AppAlertDialog, BaseAppDialog and a custom AlertDialogBuilder) rather than the standard AndroidX and Material dialog classes. The rest of the codebase is moving to those standard types. MessageDialogs and the code that tracks the current dialog should use them too, so the types agree and the wrappers can go. Dismissal and stacking behaviour stay as they are.

Right now MessageDialogs builds its message dialog with AlertDialogBuilder using the ThemeOverlay_TingSelvemex_MaterialAlertDialog style. It sets builder.params.message and assigns the result of create() to an AppAlertDialog. Before showing a new one, it reads the currentDialog weak reference, casts it to AppAlertDialog and dismisses it, so messages never stack. DialogDismissListener holds an AppAlertDialog field and compares the referent against it before clearing the slot. The types need to line up everywhere at once, so I'll switch MessageDialogs to MaterialAlertDialogBuilder and AlertDialog, widen the local to AppCompatDialog, and change DialogDismissListener's constructor, field and cast to AlertDialog in the same step.

The theme overlay, the cancelable and cancel-on-touch-outside flags, and the DialogRunnable setup with its arguments stay as they are. I still need to check that the new builder exposes a params field the same way. I should also check whether DialogRunnable and DialogObserver accept an AlertDialog. A test should show that a second message dismisses the first. It should also show that dismissing an older dialog does not clear the slot once a newer one owns it.